The parameter names in the SdkListener callbacks don't match what the SDK actually hands to them. Implementers are misled about what they receive. They should be renamed to describe the real values, with no change to types, order or behaviour.

SdkListener declares four callbacks. Three have parameter names that don't fit what they carry. onNotificationBuild calls its AnalyticsSdk.Profile argument userInfo, though it is the message behind the notification being built. onCustomEvent names its string eventName and its map parameters, but the string is a deep-link URL and the map holds custom parameters. onNotificationData calls its map userInfo when it is the custom parameter map. I'm going by what the SDK passes at the call sites, which I'll reread before settling the names. Someone implementing the interface sees only these names, so bad ones lead to wrong handling.

The fix is to rename to message, deepLinkUrl and customParams. A new method or a wrapper type would add API surface for no gain. Java parameter names aren't part of the binary or source contract, so existing implementers compile and behave the same. onCampaignEvent keeps eventName and parameters, which probably still fit. Any Javadoc or sample implementations using the old names should be updated too. There's no behaviour to test. The check is that all implementations still build and that callers pass the deep link and custom parameters in these positions.